MainLifecycleCallbacks no longer builds: the activity base class it refers to has moved to app.ui.base.BaseActivity, and the session-expiry restart passes a possibly-null current activity to the intent factory. The file should compile against the new base class, and the forced restart should keep working.

MainLifecycleCallbacks imports BaseGraphActivity from the old presentation package and uses that name throughout to count live and resumed activities. That class is now app.ui.base.BaseActivity, which MainApplication also imports. I could rename every use in this file, but importing BaseActivity under the alias BaseGraphActivity keeps the body unchanged and keeps the edit small. I still need to check that the new class offers the same members this file calls.

The second break is in the session-expiry branch. When forceUpdateChecker.isSessionExpired() is true, it reads currentActivity, which is nullable, and hands it to intentFactory.callIntent, which probably now takes a non-null activity. I will assert non-null there. If that branch can run when no activity is current, it will throw, so I need to check whether it only runs while an activity is alive. A test should check that an expired session with a resumed activity starts the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.